Building text styles for the wallet shortcut is clumsy. Every call to the subtitle, headline and title helpers passes the text through a `string =` argument and the colour through `textColor`. This reads awkwardly and does not match how the rest of the codebase builds styled text. I want the wallet shortcut configuration to build its styled text straight from the string itself, with a consistently named colour parameter. The rendered output must stay the same: same text, typeface and colours.

Right now `WalletShortcutFragmentConfiguration.default` builds its headline and title by calling the top-level `subtitle(string = …, typeface = Typeface.DEFAULT_BOLD, textColor = R.color.actionTitle)`. It passes the first and last space-separated words of `myWalletText`, uppercased. The balance builder does the same with `headline(string = …)` and `title(string = …, textColor = …)`. The styling helpers are probably being reworked elsewhere into String extensions whose colour parameter is `color`. So these call sites need to move to the `"text".subtitle(...)`, `.headline()` and `.title(color = ...)` receiver form. Otherwise this file no longer compiles against the new signatures.

The behaviour has to stay exactly as it is, so I keep every expression unchanged and only move it into receiver position. That covers the split and `first()`/`last()` logic, `toUpperCase()`, `Formatter.formatCurrency(monetaryAmount!!)`, and the colour rule. A negative amount gives `R.color.red`, and a null or non-negative amount gives `R.color.black`, since a null `compareTo` falls back to 0. The `!!` on `monetaryAmount` stays, because that is existing behaviour and not something to touch here. Other call sites of the old helpers probably need the same update, and I should search the project for them. A test should pin down a few things. It should check that `default("My Wallet")` yields "MY" and "WALLET" in bold with the action-title colour. It should also check that negative, zero and null-amount balances map to red, black and black respectively.